The serializer for OutbrainSettings is built on a structure-encoder type from a local `codec` package. It asks the format one whole-structure question about encoding defaults. Other model serializers are being moved onto the standard kotlinx.serialization encoding API, and this one should match them. Whether to write a null `apiKey` or `installationKey` should be decided per element. Round-trip behaviour must stay as it is: an omitted key still decodes back to null.

Today `serialize` takes a `StructureEncoder` from `encoder.beginStructure`. For each of the two nullable string fields it calls `shouldEncodeDefaults(serialDescriptor)`, which is one question about the whole descriptor. The element is written when that returns true or when the value is non-null. I want this on kotlinx.serialization's `CompositeEncoder`, the same as PageLeaderboard, Page and SettingsFooterColumn. That type has no descriptor-wide question. It exposes `shouldEncodeElementDefault(descriptor, index)`, which lets a format decide per element. So I swap the import, retype `c10`, and pass index 0 for `apiKey` and index 1 for `installationKey`. These must match the indices already given to `encodeNullableSerializableElement`. A mismatch would make the skip decision for the wrong field.

I keep the `|| value != null` guard. A non-null key is always written. A null key is written only if the format asks for defaults at that index. The `endStructure` call stays as it is. A test should check that a format which does not encode defaults omits a null key and decodes it back as null. It should also check that a format that encodes defaults writes explicit nulls, and that non-null keys round-trip unchanged. Other serializers still on the old `codec` and `encoders` types probably need the same treatment.